The gallery activity has several local variables that are assigned and never read. In the ad setup paths the content ad layout is looked up into a variable nobody uses. Both wallpaper paths and the "set as" chooser path fetch the activity title string into locals that go unused. In the MediaStore lookup a URI is held in a temporary only to be returned. These trip the IDE's and lint's unused-variable warnings and make readers look for logic that isn't there. The warnings should go away while the activity behaves exactly as it does today.

In Gallery225278, both places that load ads call findViewById(R.id.contentAdLayout) and store the result in a local named layout. Nothing reads it before AdLoader.load() runs. The two wallpaper-setting blocks and the "set as" chooser block each call getString(R.string.Gallery225278_activity_title) into title or title2, and nothing reads those either. In copyAssetToStorage the content URI is built into ret and returned on the next line. None of this is wrong, but every one of these raises an "assigned but never used" warning, and a reader may assume the title is meant to go into a toast or the chooser.

For the getString calls I can remove the statement entirely. Fetching a string resource has no side effect I depend on, and the wallpaperPending flag, the asset stream and the setStream call stay in the same order. For findViewById I am more careful. I only drop the assignment and keep the call, so the lookup still happens just before AdLoader.load(). I don't want to guess whether anything depends on that view being touched, and keeping the call costs nothing. I could instead wire the title into the success messages, but that would change what users see, which is outside this cleanup. The URI temporary simply becomes a direct return. The cursor is still closed before the return, so the resource handling doesn't change.

The sibling HTML activities have the same kind of leftovers, such as unused error codes in onReceivedError and temporaries before a return or show. I'm tidying those in the same pass. There is nothing new to test here. The checks are that lint no longer reports these locals, that the existing flows still work, and that copyAssetToStorage still returns the same content URI for an asset it has already copied.